When MainActivity is created again in the same process, it opens a new database handle, but the handle the previous instance opened stays open and is simply dropped. Also, after an instance is destroyed, the static main context and main handler still point at it, which keeps the dead activity reachable. A restart should release the old handle, and a destroyed activity should no longer be referenced statically.

In onCreate, MainActivity builds a DataBaseHelper and reassigns the static mysql field, but it never closes whatever an earlier instance left there. The old SQLiteDatabase then lingers, still open. onDestroy only unregisters the message receiver. It leaves mian_context and SystemConstant.mianhandler set, so any later user of those statics reaches a finished activity. I will close any existing mysql before the new one is opened. In onDestroy I will clear both statics, but only when mian_context == this. That way a late-finishing old instance cannot wipe out the references a newer instance has already installed. I will also make the empty catch around the database setup print its stack trace, because right now it swallows failures with no trace at all.

For the test, I extend the existing MainTabsTest case after its kill path. It keeps the mysql handle the first activity opened and builds a second MainActivity with setup(). It then asserts the old handle is no longer open. Finally it destroys the second activity and checks that both mian_context and SystemConstant.mianhandler are null.